Three problems in the camera record screen. When the record permission check fails, the screen shows a message and closes, but camera setup still runs afterwards; it should stop there. In the unlimited-length recording mode the progress bar is capped at 86400, but the recording duration passed to the camera is a number that does not match that cap, so recordings may end early. The screen-on wake lock is taken once and kept while the screen is in the background, which keeps the screen awake and drains battery.

In initCamera, when LanSongUtil.checkRecordPermission returns false, the code shows the no_permissions toast and calls finish(), but nothing stops execution. The rest of the method still runs and camera creation is still requested on a screen that is finishing and has no permission. Adding a return right after finish() is the smallest fix. Moving the setup into an else branch would work too, but an early exit keeps the long body at its current indentation. I also update the comment to say that no camera is created.

In the unlimited-length branch, timeProgressView.setMaxTime(86400) suggests a one-day cap in seconds. lsoCamera.setRecordDuration, however, receives the literal 500654080. setRecordDuration probably takes microseconds, and that literal looks like what you get when 86400*1000*1000 is computed in int arithmetic and overflows. I write it as 86400L*1000*1000 so the multiplication happens in long and clearly matches the progress cap. I still need to check that setRecordDuration accepts a long and really uses microseconds.

onResume creates and acquires the wake lock only when wakeLock is null, and onPause never releases it, so the lock stays held after the activity goes to the background. I release it in onPause right after lsoCamera.onPause() and set it to null, so the existing null check in onResume acquires a fresh one each time. I still need to check whether onDestroy also releases wakeLock, because it must tolerate the null. Tests should cover three things: permission denied leads to finish with no camera created, the unlimited mode passes 86,400,000,000, and after onPause the wake lock is no longer held.